PersisterConverter.read parses XML responses on its own path, separate from the XML body conversion used elsewhere. Charset choice, byte order marks, null results and closing can therefore behave differently between the two. Reading through PersisterConverter should behave exactly like that shared conversion, including skipping unknown elements.

Right now read wraps the ResponseBody in use, hands okhttp's charStream() to persister.read with strict set to false, and throws IllegalStateException when the result is null. That is a second copy of the XML decoding logic. The other body converters work on an HttpBody, whose CharsetReader skips a leading UTF-8 BOM and otherwise decodes in the charset it is given. Rather than keep patching charStream-based code to match, I'll have read build an XmlBodyConverter with the same persister and non-strict flag, and pass it the body wrapped in HttpBody. convert returns Object, so the cast to T needs an unchecked suppression.

The old explicit null check and the body.use closing go away here. I still need to check whether XmlBodyConverter rejects a null result and closes the HttpBody. I also need to see how it picks a charset when the body has no content type, since ContentType.charset falls back to whatever default the caller passes. Tests should cover a BOM-prefixed body, a non-UTF-8 charset named in the content type, and unknown elements being skipped. They should also check that the body is closed after reading.